The replenishment screen reads its amount and pin-mode value from the view model's general state stream, not from the stream that carries that value. As a result, the screen misses the value the view model actually emits for it. The screen should follow the effect stream instead.

In the replenishment screen's content, amountState comes from ComposerSet.collectAsStateWithInitial over viewModel.stateFlow, with null as the initial value. pinMode is later read from that state. Because the source is stateFlow, the screen is probably looking at the wrong data, and pinMode never reflects what the view model emits on effectFlow. The fix is to collect viewModel.effectFlow in the same call. I keep the null initial value, the composer argument and the flags unchanged. I could instead pull pinMode out of the page state, but the surrounding code treats amountState as the emitted value, so changing the source flow is the smallest correct fix.

The existing comment still holds: pinMode can be null until effectFlow emits, and the code that reads it must keep handling null. I still need to check that effectFlow's element type matches what the code downstream casts amountState to. If it is a flow without replay, the initial null matters even more. A test should check three things: pinMode is null before any emission, it reflects the value after the view model emits on effectFlow, and ordinary stateFlow updates no longer change amountState.